Each game plugged into the hall has to set up and show its own table by writing into the shared game view fields. Games should only hand back their table and name their game id, so the hall lists only that game's rooms and handles the display in one place.

Right now MahjongGame overrides start() to build its TableScene the first time and reuse it after that. Then it assigns the scene to gameView2 and calls gameView.setMainScreen itself. Every game therefore repeats the display wiring. Other code also ends up assuming a concrete table type: SettingsScreen casts gameView2 to EmpireRoom just to stop the music. I am replacing start() with a createTable() that returns a BasePopup and leaves the showing to HallApp. This is better than keeping start() and only tidying it, because the hall can then set gameView2 and the main screen the same way for every game. I also add getGameId() returning 0x1200 so the hall lists only mahjong rooms.

The lazy creation stays the same: scene is built once and returned on every later call, so a test should check that repeated calls give back the same instance. HallApp probably needs to declare createTable() and getGameId() and do the assignment that start() used to do. Because gameView2 becomes a BasePopup, SettingsScreen can call stopBackgroundMusic() without the cast. That depends on BasePopup declaring that method, which I still need to check. I also need to check the other HallApp subclasses.